The location picker's country tabs depend on a project helper, FragmentSearchHelper, just to load the unselected card background. The picker code needs to stand on standard Android APIs rather than odd wrapper helpers. The unselected tab should look the same as it does now, with no helper class behind it.

In CountryLocationAdapter's bind path, the unselected branch hides ivSelect, sets the card background from FragmentSearchHelper.getDrawable(holder.mContext, 2131099892), and colours the title black through ColorHelper. I assume FragmentSearchHelper.getDrawable only forwards to the context's drawable lookup, but I still need to check that. The androidx ContextCompat.getDrawable call takes the same arguments, so it can replace the helper directly. After that the FragmentSearchHelper import is no longer used and I remove it. This matches the rest of the cleanup, where the view holder calls CountryLocationListener directly and the view model calls AppClientManager.create.

I leave the raw resource id 2131099892 as it is. Turning it into an R reference would mean knowing which resource it points to, and I don't. I also keep ColorHelper for the text colour so the change stays small. ContextCompat.getDrawable can return null, but the background setter accepts null, so that is not a concern. A test should check that an unselected tab gets the same background drawable and a black title as before.